The activity and fragment injector maps in our subcomponents point at app-component fields whose names don't say what they hold. MainActivity's entry reads from `componentProvider`, ForcedUpdatePopUpActivity's from `appConfigProvider`, and IAPVideoActivity's from `networkStateProvider`. Others mix `...Factory` and `...Injector` suffixes. Different subcomponents even use different names for the same entry. This makes each map hard to check by eye, and a wrong binding is easy to miss. I want every entry to read from a field named after its class in one consistent style, across all the subcomponents that build these maps.

FollowingListSubcomponentImpl builds an ImmutableMap from activity and fragment classes to the app component's injector-factory providers. It sizes the map at 59, with 58 entries from appComponent plus its own FragmentFollowing factory. About half the entries already read from fields like `introVideoActivitySubcomponentFactoryProvider` or `profileActivitySubcomponentFactoryProvider`. The rest use a grab bag of names:
- `homeScreenActivityFactory` and `oorActivityFactory`
- `disconnectionPopUpActivityInjector`
- `componentProvider` for MainActivity
- `appConfigProvider` for ForcedUpdatePopUpActivity
- `networkStateProvider` for IAPVideoActivity

The last three read like unrelated dependencies. The comment above ForcedUpdatePopUpActivity warns about exactly this and tells readers to check the field before renaming.

The cause is just naming, and it isn't consistent across components either. HelpActivitySubcomponentImpl and SmpGameComponent use the same odd names as this file. ChatComponent instead reads from `mainActivityFactory` and `forcedUpdatePopUpActivityFactory` for the same keys. So the same provider seemingly goes by different names depending on which file you open. Nobody can verify that a map binds each class to its own factory without tracing every field back to its declaration.

I could rename only the four misleading fields and leave the `...Factory` ones alone. That would still leave two naming styles in one map. I could also keep the names and add comments per entry, but the existing warning comment shows that approach hasn't helped. I'm going with the pattern the map already uses most: the class name with its first letter lowercased, followed by `SubcomponentFactoryProvider`. That means literal lowercasing of the first character only. IAPActivity becomes `iAPActivitySubcomponentFactoryProvider` and IAPVideoActivity becomes `iAPVideoActivitySubcomponentFactoryProvider`, matching the existing `cGMatchmakingActivity...` and `xPAnimationFragment...` entries. With one rule, a reader can check each line just by comparing the key to the field.

The keys, their order, the size hint of 59 and the FragmentFollowing entry all stay as they are. Only the referenced field names change. Entries already in the target style stay untouched. I must not collapse two keys onto one field or repeat a key. The comment in HelpActivitySubcomponentImpl notes that ImmutableMap.build() throws on a duplicate key, so the map would fail at runtime. A mistyped field name would fail at compile time, which is a useful safety net here.

This only works if the app component's field declarations, and wherever they're assigned, carry the new names. That still needs a look in the component class itself. Every other subcomponent that builds the same map needs the same edit, not just this one. HelpActivitySubcomponentImpl, SmpGameComponent and ChatComponent are the ones I know about. I'll search the project for the old names (`componentProvider`, `appConfigProvider`, `networkStateProvider`, `disconnectionPopUpActivityInjector` and the `...ActivityFactory` forms) so nothing still points at a field that no longer exists. `appConfigProvider` and `networkStateProvider` may also be real, separate bindings elsewhere. If so, I must not rename those uses.

The build compiling is the first check. Beyond that, a test should build this subcomponent's injector map and assert that for each class key, the factory it returns creates an injector for that same class. The key cases are MainActivity, ForcedUpdatePopUpActivity, IAPVideoActivity and DisconnectionPopUpActivity, whose old field names hid what they held. The test should also confirm the map has exactly the expected entries, including FragmentFollowing, and that building it doesn't throw.